The emergency-contacts screen needs to be able to hide its host's loading indicator once a load finishes. When a load fails, it should tell the rider in a snackbar that offers a retry. Today the base fragment has neither call, so the screen cannot report the failure or recover from it.

BaseFragment currently ends with an empty open onReload hook. Nothing on it lets a screen hide its host's progress or report a failed request. EmergencyPhonesFragment needs both. Its view model posts to loadFailed and completes loads, and the fragment has to react to each. I'll add hideProgress, which goes to the host activity only when that activity is a BaseActivity, so hosts without that progress are simply skipped. I'll also add showLoadError, which builds on the existing showSnackbar. It uses the RequestErrorMsg text and a Repeat button wired to the caller's retry lambda. Keeping this on the base class lets other screens share it, and it avoids casting the activity inside the fragment.

The same work adds the dialog's showDialog, the CallbackHub row handlers and view-model kind 60, and I'll keep those consistent with these names. A test should check two things. With a non-BaseActivity host, hideProgress does nothing. Pressing the snackbar button invokes the retry lambda.